The shared UI background sprite sheet in GameResources goes by the vague name picSpare. It actually holds the panel strips, headers, hint boxes and soft-key labels used across many menu screens. Give it a name that says what it is, so the screen drawing code reads clearly and is easier to maintain.

HintScreen draws from GameResources.picSpare several times. It stacks frame 0 seven times starting at y=50, 70 px apart, then draws frame 1 as the header, frame 5 as the centered panel, and frame 13 as the bottom-right soft key. Other screens use the same sheet the same way: HelpScreen, SettingsScreen, SettingsScreen2, TitleScreen2, RestartConfirmScreen, CountdownScreen, RetryScreen2 and LevelSelectScreen3. There, frame 2 is the hint box, frame 4 a dialog piece, and frame 16 the bottom-left soft key. The name "spare" hides all of this. I'm renaming the field to uiBgPic, which fits the existing uiHelpPic, uiGuidePic and uiShopPic names.

This is a pure rename. Frame indices, coordinates and anchors stay identical, and both getFrame and getImage call sites keep their method. The risk is a missed reference: the declaration and loading code in GameResources and any remaining screens must change together or the build breaks. A clean compile plus a visual check that these screens render unchanged is the test.